The pager activities, such as Frag_com_18 and its siblings, still wrap every findViewById lookup in an explicit cast: AdView, ViewPager, Button, TextView, RelativeLayout. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings across many near-identical classes. I'd like them cleaned up consistently in all the Frag_com activities and their fragments. Nothing about behaviour, layouts or view IDs should change. The aim is less noise and fewer warnings, so real issues are easier to spot.

Right now onCreate in Frag_com_18 looks up the AdView, the ViewPager, and the b_prev and b_next buttons, each with an explicit cast. The fragment's onCreateView does the same for arabic, amharic, rr and bup on the inflated view. Later b_sound_ger is looked up the same way. The generic signature of findViewById on Activity and View lets the compiler infer the target type from the variable or field being assigned. So every one of these casts is noise that lint flags as redundant. The sibling classes Frag_com_05, 08, 24 and 26 follow the same pattern, and probably others do too.

The fix is simply to drop the casts and let inference do the work. Every call here assigns directly to a typed local or field, so the inferred type matches the old cast. At runtime the result is identical: the generic method still does an unchecked cast, and a mismatched view type still fails with a ClassCastException at the same point. I'm not switching to view binding or a helper method. That would touch layouts and build config for what is meant to be a mechanical cleanup. One edge case is a findViewById result passed straight into a method call instead of being assigned. There inference can't pick the type and a cast would still be needed. None of the call sites I'm editing are like that, but I'll watch for it in the remaining files.

I need to apply the same edit in every Frag_com class so they stay uniform. I also need to confirm that compileSdk and the support library are new enough to provide the generic findViewById. No new test is needed beyond the project still compiling and each pager screen opening without a ClassCastException.